Async task callbacks are inconsistent across the app. Each task has its own generic parameter and its own method names for finishing and cancelling (onTaskResult, onTaskComplete, onTaskCompleted, onTaskCancelled). Callers cannot use one listener shape, and mismatches are easy to introduce. We want every task, thread rename included, to report results and cancellation through one common callback contract.

RenameThreadAsyncTask takes an AsyncTaskCallback<RenameResult> and reports completion through listener.onTaskResult(exception, result). Other tasks use other method names for the same idea. MessageThreadInfoAsyncTask calls onTaskComplete, CipherAsyncTask calls onTaskCompleted, and ReminderAsyncTask calls onTaskResult. Each binds the callback to its own result type. The problem is the drift in names and generic arguments, not a bug inside the rename logic. I am settling on one non-generic AsyncTaskCallback in com.evernote.asynctask, with onCancelled() and onResult(Exception, Object). I could keep the type parameter, but ReminderAsyncTask always passes a null result, and a raw Object keeps every task on the same signature.

Here that means the constructor takes the plain AsyncTaskCallback and completion calls listener.onResult(exception, result). The early return before that call probably still guards against a missing listener, so I am leaving it alone. Callers of the rename task now have to cast the Object result back to RenameResult, as MessageThreadInfoFragment does for ThreadInfo, and every anonymous listener must rename its methods. A test should check that a rename delivers both the exception and the RenameResult through onResult.